On the search-jobs screen, a job-count reply can come back after the search history has been reloaded or cleared. When that happens, the stale reply still adds a record. Cleared history can show leftover entries, and a reload can mix counts from the old round into the new list. Replies that belong to a list that has since been reset should be dropped, so the records always match the current history.

When history loads, the view model reads entries from searchHistoryRepository for key 1002. It empties searchRecords and, probably for each title, calls fetchJobCount. That fires personalApi.getJobsCountByTitle with the user's selected city. Both onSuccess and onError call addSearchRecord, with the parsed count or 0. clearSearchHistory also empties searchRecords. Neither reset stops requests that are already in flight, so a late reply lands in the fresh list. The comment about counts from an earlier load not being mixed in is only partly true for that reason.

I could dispose the subscriptions on reset, but they are probably added to compositeDisposable with the other subscriptions, and clearing that would kill unrelated work. Tracking per-request disposables adds bookkeeping. A simple counter is lighter. I bump it every time the list is reset, capture it when a fetch starts, and compare it before adding a record. The check goes in both onSuccess and onError, because the error path also adds a record with count 0.

The counter must be bumped before the new fetches start, so the reload bumps it next to the state reset. The clear path bumps it right after the repository clear. I assume callbacks arrive on the main thread, so a plain var is fine, but that should be confirmed. A test should start a fetch, clear or reload before it replies, and check that the late success or error does not add a record. Replies from the current round should still add records and reach the sort.